The About screen's binding class is called MainActivityHolder, even though it only wraps the About layout's root and header. The name points readers at the main activity. The About screen should use a binding named for its own layout, so the code is clearer and easier to find.

Right now AboutActivity imports databinding.MainActivityHolder, keeps it in the `binding` field, and builds it in onCreate from the LinearLayoutCompat root and the LayoutHeaderBinding. The class's own doc comment already calls it About's binding, so only the name is wrong. It holds a root and a header and nothing else. Naming it for the About layout matches LayoutHeaderBinding, which sits beside it, and stops anyone from thinking it belongs to the main screen. I'm renaming the class rather than adding a second one, so only one type exists and there is no alias to keep in sync.

In AboutActivity I change the import, the field type and the construction to the new name. The field accesses, such as binding.header.endIcon and backIcon, stay the same, because the constructor arguments and the @JvmField properties don't change. Any other file that uses MainActivityHolder probably has to move to the new name too, and I need to search the project for those uses. A build check is enough to confirm this. Beyond that, a simple test that opening the About screen still hides the end icon and shows the back icon would confirm that nothing in its behaviour changed.